Shortcut identifiers are referenced under two names and two packages. This editor menu uses `ShortcutAction` from `t3.utils.shortcut`, while other code imports `ShortcutCommand` from `t3.utils.shortcuts`. Everything should refer to the same type in the same package, so the build is consistent and callers are not confused.

This menu-building class imports `t3.utils.shortcut.ShortcutAction`. It passes `ShortcutAction.MAIN_MENU_VIEW_REFRESH_VIEW` to `ShortcutUtils.setAccelerator` for the "Refresh View" item. Other callers import `ShortcutCommand` from a separate `t3.utils.shortcuts` package. They still take `ShortcutTable` and `ShortcutUtils` from `t3.utils.shortcut`. The naming has drifted: the enum's name and its package both differ between callers. I am settling on `ShortcutCommand` in the singular `t3.utils.shortcut` package, next to `ShortcutUtils` and `ShortcutTable`. That keeps one package for all shortcut code. Keeping both names alive as aliases would leave the split in place.

In this file I only need to change the import and the reference to the refresh constant. The constant name `MAIN_MENU_VIEW_REFRESH_VIEW` has to exist on `ShortcutCommand`, so I need to check that. I also need to check that `ShortcutUtils.setAccelerator` accepts the renamed type. The other importers change to the new package in the same way. A compile of the whole project is the real test. A small check that the refresh item still gets its accelerator would pin the behaviour.